The local database layer builds every result with bare magic numbers: 200 for success and 300 for failure. The same literals appear in the remote data source, and nothing ties them to the status meanings that the shared ResponseModel class uses. A reader has to guess what 300 means, and a typo or a change in the library's convention would fail silently. Each success and failure result from the local data source should be labelled with ResponseModel's own named status values. Behaviour and the returned payloads should not change.

Every public method in LocalDataSource follows the same shape. It gets a DAO from MyApp.getDatabaseHelper() and runs a query, a createOrUpdate or a bulk delete. On success it wraps the result in a ResponseModel with the literal 200. On any SQLException it prints the stack trace and returns a ResponseModel that carries the message_network_exception string and the literal 300. That covers the favourites query, getNews by id, the news group list, the category join, the title LIKE search, the slider list, the three createOrUpdate helpers and the two delete-all methods. The class Javadoc also describes the contract as "code 300" and "code 200".

The literals are the problem. Nothing in this class says that 200 means success or 300 means failure. RemoteDataSource builds its SystemModel failure with the same bare 300, so the convention only holds by repetition. ResponseModel comes from com.mobile.lib.base, and its SUCCESS and FAIL values are the names that should carry this meaning. I'll use ResponseModel.SUCCESS in every success branch and ResponseModel.FAIL in every catch branch, and reword the class Javadoc to talk about status SUCCESS and FAIL instead of numeric codes.

I'm doing this through ResponseModel's constants rather than a private pair of constants in LocalDataSource. A local pair would only move the magic numbers one level up, and the remote side would still need its own copy. Routing both data sources through the library's names keeps one source of truth. The same pass also replaces 300 in RemoteDataSource's systemsList catch with ResponseModel.FAIL. It also names the category and news ids in Repository and RemoteDataSource (1070, 1071, 1072, 1086 and 25) after the fragments and screens that own them. That is the same kind of cleanup, and it is outside this file.

One thing needs checking before I rely on this. If ResponseModel.SUCCESS and FAIL are not numerically 200 and 300, then any caller that still compares a status against the raw numbers would change behaviour. I still need to look at presenters, ResponseHelper and anything that reads the status field, to confirm they either use the same constants or only test the item or items for null. Repository's fallbacks key off getItem() and getItems() being null, not off the code, so those paths probably don't care.

The edge cases stay as they are. getNews with an unknown id still returns a success status with a null item, and Repository reads that as "no local copy". The delete-all methods still return false with a success status when the table is already empty, because the flag is row > 0. The createOrUpdate helpers still report isCreated() | isUpdated(). Failures still carry the network-exception text even though the error comes from the database. Renaming that message is a separate decision that I'm not making here. A few inline comments still speak of "code 200", and they are worth a second look when I'm done.

A test should pin down the contract in terms of the named values. A successful query, such as the slider list or a search, should return status ResponseModel.SUCCESS with the records. Forcing an SQLException, for example through a DAO that throws, should return ResponseModel.FAIL with the message_network_exception string. getNews for a missing id should give SUCCESS and a null item. deleteAll on an empty table should give SUCCESS with false. createOrUpdate on a new row should give SUCCESS with true.